The video fragment overrides its lifecycle callbacks and calls its framework accessors under unclear one-letter names such as a(), d(), e(), t(), u(), v(), k() and s(). Now that the fragments build against the support Fragment, DialogFragment and ListFragment classes under their usual names, these overrides must match the real callbacks. If they do not, the GL surface is never wired up, paused or resumed, and the decoder is never detached. The fragment should use the standard names throughout. The manual frame refresh should redraw the last decoded frame.

Today this fragment inflates its view in a(), does all its setup in d(Bundle), has an empty e(Bundle) passthrough, and forwards t() and u() to the GL surface's onResume and onPause. v() detaches the decoder from the renderer. Everywhere it reaches the hosting activity through k() and its root view through s(). The meaning of these names is unclear from the code alone. Only the comments hint at it: "d() replaces it with this fragment's view" and "called before d()". From those hints and the bodies, d is plainly onActivityCreated, t is onResume, u is onPause and v is onDestroy.

The cause is that the surrounding code now targets the support library under its ordinary names. The sibling fragments are switching to DialogFragment and ListFragment, and the host interface in ViewerFragment is getting descriptive method names. Once the base Fragment class has onCreateView, onActivityCreated, onResume and so on, methods called d() or t() either fail @Override or would never be called. So I rename each override to its real lifecycle name and each accessor to getActivity() or getView(). The bodies stay the same. I also update the javadoc and inline comments that refer to d(), so they name onActivityCreated().

I keep each method's structure rather than folding the setup into onCreateView or onViewCreated, even though the code might seem to invite that. Setup reads savedInstanceState for "surface_view_id", casts the activity to ViewerHost, and creates the orientation listener. All of that needs the activity, which onActivityCreated guarantees. The call order also matters. The config chooser has to be set before setRenderer, and setRenderMode only works after it. onResume calls super first and then glSurfaceView.onResume(). onPause pauses the surface before super.onPause(). I keep both orders so the GL thread follows the fragment.

refreshFrame currently asks the decoder to requestFrame() and then calls requestRender(). What is wanted is to redraw the last decoded frame, so it calls the decoder's redrawLast() and then requests a render. The decoder class probably gains or renames that method, and that still needs a check. I also need to look at any other host calls in this file against the renamed ViewerHost methods.

Some edge cases stay as they are. glSurfaceView is static, so the most recently created instance wins, and onResume or onPause on an older instance acts on the newer surface. updateLayout checks that the activity is non-null, but getVideoLeft, getVideoLayoutParams and the rest call getView() directly, just as they called s() before. The click listener is still attached only when the fragment is not an EnhancedFragment. Subclasses such as EnhancedFragment probably override some of these one-letter methods too, so they need the same rename. Otherwise they would silently stop being called or stop compiling.

A test should pin down the wiring, not the renames. After the fragment is attached to a ViewerHost activity, glSurfaceView should be the view with the expected surface id. That id comes from the saved bundle when one is present, and otherwise from the id set through setSurfaceViewId. Resuming and pausing the fragment should resume and pause the GL surface, and destroying it should leave the renderer with a null decoder. refreshFrame should trigger redrawLast on the decoder and then a render request.